ActionHolder is cluttered with casts that do nothing. Fields like FieldPoint.x, y and z, ExtendedCoordinates.t and TriggerRegistrar.host already have the types the code casts them to. Values from typed lookups such as Flags.MAX_TRIGGER_RETRY_DELAY.get and ReviewErrors.anchors.get are also cast for no reason. The noise makes the field arithmetic, the review-error message and the trigger retry logic harder to read, and it hides the few casts that actually matter. I want these redundant casts gone so the class reads cleanly. Behaviour, messages and retry timing must stay exactly as they are. This is part of a wider pass over several classes.

ActionHolder is full of casts to types the expressions already have. In multiplyFields, each FieldPoint coordinate and ExtendedCoordinates.t is cast to long[] before being passed to FieldMath.multiply. In the trigger registration callbacks, registrar.host is cast to MeasurementHost three times. The flag read in the retry path is cast to Integer and then has intValue() called on it. The review error path casts an anchor lookup to String inside a string concatenation. I want to strip the casts that add nothing and keep the ones that carry information.

The reason they are redundant is that the declared types are already specific. I need to confirm each one against its declaration before I remove it. Those are FieldPoint.x, y and z and ExtendedCoordinates.t as long[], TriggerRegistrar.host as MeasurementHost, and whatever Flags.MAX_TRIGGER_RETRY_DELAY.get returns. If that accessor is generic over Integer, dropping the cast still compiles, because intValue() resolves on the typed result. ReviewErrors.anchors needs a look as well. In a string concatenation, though, the cast to String changes nothing except adding a runtime type check. Removing it is harmless as long as the value is a String, or whatever the map's declared element type is.

I am deliberately keeping some casts. holder.primary is an Object-typed slot and is cast to FieldPoint. this.primary is cast to TriggerUri and this.secondary to TriggerRegistrar, and those casts are necessary. holder.secondary passed as long[] also stays. The String cast on messages.get(errorCode) stays too, because it sits in the second branch of a ternary. Changing it could alter how the expression types, and messages may be a raw map. So I only touch casts whose source expression is already statically typed. I don't want to widen the change into retyping holder slots or the message maps. That would be a bigger refactor touching every caller.

The edge cases are about behaviour, not types. A checked cast can throw ClassCastException. If a declared field type ever lied, say through raw generics, removing a cast could move a failure point elsewhere. For the direct field accesses here that can't happen. For the flag and anchor lookups I should make sure the generic signatures are real and not raw. The retry comparison, retryDelaySeconds <= the flag value, keeps the same operator and operand. So the doubling schedule described in the comment, with retries after 1, 2, 4 and 8 seconds for a limit of 8, is unchanged. The review-error message text is also untouched.

Other files are getting the same treatment in this pass. CallbackAdapter's Boolean, String and Context casts and the NodeBase and Boolean casts in the focus search code are in it. Nothing here depends on those, but the build as a whole has to stay warning-free for redundant casts. I'll let the compiler confirm that every removal type-checks.

There isn't much new to test, since behaviour must not change. I'd still want existing coverage to pin down a few things. multiplyFields should write the same products into the target x, y and z and the secondary array. The review-error message should keep its exact wording and anchor suffix. The trigger retry path should schedule retries while the delay is within the flag limit, then reset to 1 once it exceeds the limit. The success path should still reset retryDelaySeconds to 1 and log the verbose message.